Running the SelectWidget demo's main method builds a scene with a single 100x100 widget at (10,10), but nothing appears on screen because the scene's view is never created or displayed. The demo should open a window showing the widget, so it can actually be seen and tried out.

Today main creates a Scene, adds one SelectWidget with preferred bounds of 10,10,100,100, and stops there. The Javadoc says so outright: nothing is shown because the scene's view is never created. A Visual Library Scene only paints through the JComponent that scene.createView() returns, so the widget never reaches the screen unless that component sits in a visible Swing container.

I'll open a plain JFrame titled "SelectWidget", set EXIT_ON_CLOSE so closing the window ends the process, add the view, size the frame to 200x200 so the widget fits, and make it visible. This is simpler than wrapping the view in a scroll pane, which a fixed-size demo doesn't need. The code appears to already run inside a Runnable, probably on the event dispatch thread, so creating the frame there should be fine; I still need to confirm that. I'll also need the javax.swing.JFrame import and a Javadoc that says the view is shown. A quick manual check is enough: running main should open a window with the widget drawn near the top-left corner.